The audition second-rank screen misbehaves when the group list from the server is imperfect. If the list contains null groups, more pages are built than there are tab titles, so some pages have no tab and the tabs and pages fall out of step. If the list arrives with no groups, the empty view is hidden but no tabs appear, leaving a blank screen. And scrolling to top before the pages exist crashes. The screen should show only real groups as matching tabs and pages, show the empty view when there are none, and ignore scroll-to-top until pages exist.

Right now createFragments sizes the fragments array from groupList.getGroupList().size() and takes groups.get(i) for each slot, so null entries still get a page. initTabs, however, adds a title only for non-null groups. Pages and titles can therefore differ in length, and the field comment even describes this. Loops over both stop at the shorter length, so trailing pages can lose their tab. The pages for null groups also get no arguments from createFragments, which is why initTabs copies this fragment's arguments into any page that has none.

The cleanest fix is to drop null groups before building pages. I will collect the non-null GroupInfo entries into a new list and size fragments from that list. Pages and titles then line up one-to-one, and tab positions map to the right groups. I considered keeping the nulls and skipping them in initTabs, but that keeps indexes misaligned between tabs and pages. The argument-copy loop in initTabs can stay as a fallback for any page left without arguments. I will reword its comment so it no longer says null groups cause it, and update the field comment to say both lists now have the same length.

The message handler has a similar gap. msg.obj must be a GroupList, so groups is never null in that branch. The handler then hides the empty view and calls createFragments and initTabs even when the list is empty, and both return early, so the screen shows nothing. I will store the group list and call createFragments first. Then I hide the empty view and call initTabs only when fragments is non-null and non-empty, and otherwise call showEmpty. createFragments still has to run before initTabs, because initTabs uses the pages and the currentTab that createFragments picks. scrollToTop indexes fragments[currentTab] with no null check, so it crashes if it runs before any data arrives. An early return when fragments is null fixes that.

Tests should check a group list with nulls mixed in: the number of pages should equal the number of titles, and each page should get its own group's arguments. An empty group list and an all-null list should both show the empty view with no tabs. scrollToTop called before any data loads should do nothing.